The shared Robolectric test base has no way to act as a logged-in buyer or seller. Because the main tabs are kept between tests, a fresh MainActivity in one test can end up with tab fragments left over from an earlier one. Tests for the start screen, tab switching and the Mine tab showing the logged-in user need a clean main screen each time and a real login.

Today the setup in AppTest starts the mock server, points the app at it through the telvidor.server property, makes the IO scheduler immediate and marks the agreement as accepted. It does nothing about FragmentFactory, which keeps its tab fragments in a static mInstance. That singleton survives from one test to the next, so a MainActivity opened in a later test probably gets fragments bound to an earlier activity. There is no setter for mInstance, and I would rather not change production code just for tests. So the setup clears the field to null through reflection before each test.

For login I want tests to go through the real LoginActivity. They type the phone and password into login_phone_et and login_pwd_et and click login_submit. That way the token ends up stored exactly as the app stores it, rather than being planted by hand. If access_token is still empty afterwards, the helper throws an AssertionError that names the phone number, so a failure is obvious. The buyer and seller credentials become shared constants; they have to match what the mock server accepts. A start test should check that the home tab shows the server's products, that setcurrent moves the pager, and that after logging in as the buyer the Mine tab shows the user's name.